When the billing fee tier calculation runs more than once, a tier match from an earlier run keeps the zero-bound fallback tier from applying. The fee and total can then be wrong unless the amount watcher happened to reset the state first. Each calculation should decide the fallback tier from the current run only, whatever triggered it.

Today the calculation block starts from the raw amount with finalFixedAmount and enteredAmount, then walks getBillingFeeTierList(). The fallback branch, tiers with amountL and amountU both 0d, runs only when calculation is false. But calculation is a field that keeps its value between runs. Per the existing comment, only the amount watcher clears it. So any other path that recomputes, after an earlier run set calculation, silently skips the fallback tier. It then sends the unchanged amount on to verification.

I'll reset calculation to false at the top of the block, right before the amount is parsed. Then every run starts clean. This beats adding resets at each caller, which is how the current design leaks, and it keeps the watcher's reset harmless. I'll also rewrite the fallback comment to say the flag is cleared on every run. A non-numeric amount such as "1.2.3" still throws on parsing, and verification is still skipped. A test should run a matching tier and then a fallback-only amount through the non-watcher path, and check that the fallback fee is applied.